When the AI menu summarizes a note, the editor shows the summary under "Qisqacha xulosa", but the user can only read it. Keeping it means copying it by hand, and the result stays open afterwards. The user wants a way to put the summary at the top of the note with one tap, labelled "Qayd boshiga qo'shish". The summary should come first, then a blank line, then the note's existing text unchanged. The result panel should then close. Summaries are meant to be reused, so saving one should not need manual copy-and-paste.

Right now `AiResult` gets only the view model and the API-key state. Its `AiSummary` branch draws a box with the heading "Qisqacha xulosa" and `ai.text`, and has no action. The summary can't reach the note because `AiResult` never receives the editor's `content` state. So the first step is to pass `content` in from `NoteEditorScreen`, where it already exists and feeds the checklist parser. I add it as a parameter next to `apiKey`.

Inside the summary box I add a button "Qayd boshiga qo'shish". To run the action I use the existing `TextValueAction` with the `AiSummary` value, not `ai.text` read directly, so the text reaches the callback the same way the tasks path probably gets its values. The callback trims the summary and prepends it plus "\n\n" to `content.value`. It then clears the result with `viewModel.updateGrid { it.copy(aiStatus = null) }`, so the box and its button go away. Trimming matters because model output often starts or ends with a newline, and without the trim the separator would not be exactly one blank line. The old body is not trimmed, so the user's text stays byte-for-byte intact at the end. Edge case: if the note is empty, the result is the summary followed by a blank line, which is acceptable. I still need to check that `aiStatus` is the field that backs `ui.ai`.

The test builds on the existing summary flow in `NoteAiTest`. After the "• " summary appears, it taps the button and reads the field labelled "Yozishni boshlang…". It asserts that the field starts with "• " and ends with "\n\n" followed by the original note. It also asserts that the button text is no longer on screen, which confirms that the result closed.